Both QR scanner activities build their whitelist response handler from a class in the oddly named package com.igaworks.adbrix.internal.J3. That handler belongs with the other scanner helpers. The scanners should use it from the scanner package, with unchanged behavior, so the code is easier to follow and maintain.

Today QRScannerActivity enqueues its OkHttp GET with a fully qualified com.igaworks.adbrix.internal.J3.WhitelistCallback, passing 1, the activity, and the scanned result. QRScanner2Activity does the same with 0, the activity, and apiUrl. Every other scanner helper, such as CloseClickListener, ScannerBarcodeCallback and ScannerToastRunnable, already lives in com.igaworks.adbrix.internal.scanner and is imported normally. The J3 package name is unclear, and the inline qualified name stands out. The plan is to move WhitelistCallback into the scanner package, import it in both activities, and keep the same constructor arguments so the mode flag and callers behave as before.

The class itself has to move, and its package declaration has to change. It probably uses package-private members of the activities or of other helpers, so I still need to check those accesses and make them visible from the new package. I also need to search for any other references to the J3 path. A test should confirm that both activities still dispatch to the callback with modes 1 and 0.